The sign-in tests look up their expected toast and dialog texts with raw integer resource IDs passed to getString, so nobody reading them can tell which message each assertion expects. These IDs are tied to one particular build's resource table, so any change to the strings can silently point them at different text or break them. The same raw IDs appear in the production code the tests exercise. The tests should name the strings they expect — wrong password, wrong code, empty ID, offline message — so they stay readable and keep matching the app's messages as resources change.

Right now SignInTest compares toast text against main.getString, screen.getString or login.getString called with bare integers like 2131886398 and 2131886403. The offline dialog check does the same, wrapping getString(2131886371) in Html.fromHtml before comparing it with the dialog's message TextView. These numbers only work because they match the current generated resource table. Any added or removed string can shift them, and then the tests either fail for no real reason or, worse, pass while checking the wrong message. Reading the test also tells you nothing about which message is meant.

The fix is to refer to each string through its R constant. The production side is being converted the same way: CodeSubmitClickListener uses R.string.wrong_code for a wrong-length code, LoginSubmitClickListener uses R.string.empty_id, and OfflineFragment uses R.string.offline_message, so the tests should use exactly those names. Then test and app always resolve to the same resource. I could keep the numbers and add comments, but that still breaks when the IDs shift. Hard-coding the literal Spanish text would also break whenever the copy is edited. Using the R constants avoids both. The wrong-password case should use R.string.wrong_password. I still need to confirm which production class raises that toast, and that the name really exists in the resources.

The assertions themselves stay the same. Each is still a text comparison against ShadowToast.getTextOfLatestToast or against the dialog message after the same Html.fromHtml step. Only the way the expected string is looked up changes. The test file probably already imports or can reach R, since it already uses R.id.access_submit. A run of the suite should show every assertion still passing with the named resources, which also confirms that the names map to the strings the old numbers pointed to.